The home settings screen is built from classes and functions with unclear, single-letter-style names. The list type, the switch row, the preference request and the function that draws the screen all read like this, so nobody can tell what the code does without digging through other packages. It should use the project's readable preference API instead. It should still show the same four switches, in the same order, each defaulting to on and saved to the given data store. The view model should only receive the host view when one is actually available.

Right now HomeSettingsItems fills a list typed as xr.a_2. It adds four switches, built with xr.a_2.b_2.e_2 around an f_2, for upcoming notes, birthdays, personal events and festivals. Each one takes its key from PreferenceKeys and defaults to true. The list then goes to h_2.a together with the data store. HomeSettingsScreen also assigns view to model.view once in a LaunchedEffect keyed on true. That view can apparently be null, so I want to assign it only when it is non-null.

The readable equivalents already live in the app: PreferenceItem, its SwitchPreference subtype and PreferenceRequest. I want this screen to draw through the same PreferenceScreen composable the reminder settings use. I could wrap the four switches in a titleless group at the call site. But this screen deals in flat items, and other callers probably do too. So I'd rather PreferenceScreen gain an overload that accepts a plain List<PreferenceItem> and turns each non-group item into a group with an empty title. The group-based version then skips the heading when the title is empty. Both overloads take a List, but the group version also takes a Modifier, so their JVM signatures do not clash, though one still gets a distinct JvmName. PreferenceGroup also needs a constructor that takes a mixed list and keeps only the typed rows. SwitchPreference needs a positional constructor taking the request, title and optional summary, so the call here stays short.

Moving to this PreferenceScreen also means the reminder settings must pass preferenceDataStore instead of dataStore. That file's other leftover names, the loader import and the notification icon, get cleaned up in the same pass. Its lists become TypedPreference<*>, and the multi-select type takes its current name, MultiSelectListPreference. A thin wrapper under app.preferences.ui keeps that package's callers pointing at the shared screen.

Tests should check that the four switches appear in order with no group heading and that each reads true when nothing is stored. Toggling a switch should write a Boolean under its key in the data store. When the view is null, composing the screen should leave model.view unassigned rather than fail.